The rating-feedback handler still reports the star rating through an analytics package whose classes the project no longer resolves cleanly, so it gets in the way of the build. The rating value should still be logged, consistently with how the other rating path records it.

RatingFeedbackRunnable currently builds an AnalyticsEvent from app.analytics, adds the integer rating under "AppListFragment_rating_value", and hands it to Analytics.getInstance().trackEvent. Just above that, it already logs a "_rating_value_" custom event. The block-window RatingSubmitRunnable has the same pattern with a different analytics package and different method names (putInt and track). That mismatch suggests neither API is dependable. I'd rather not keep a separate analytics wrapper alive for this one event. The simpler fix is to send the value through AppBlockUtils.logCustomEvent, which both runnables already call. I will also drop the two imports.

The key name "AppListFragment_rating_value" stays the same, so dashboards keep the same event. The value does change type, from an int param to a string, via rating.toInt().toString(). Anything reading that field as a number probably needs a look. The star-threshold branching that follows stays as it is. A test should check that each rating logs the expected key and truncated value, and that no app.analytics import remains.